The share buttons on the save-and-share screen (WhatsApp, Facebook, Instagram and the general "more" option) build their short video links through types and methods whose names are unclear, such as single-letter calls and a bare numeric argument. Nobody can tell from reading the code what each call sets, so fixing or extending link sharing is risky. The same code also appears in the video player and splash screens. The wanted outcome is that all of this link code reads against the dynamic-links library's public, documented API. Every share target must keep producing the same links and the same fallbacks.

Each of the four share methods, shareToWhatsapp, shareToFacebook, shareToInstagram and shareToMore, does the same thing today. It gets a builder from c.i.d.o.b_2.c().a() and calls e() with a Uri built from AppUtils.VIDEO_LINK_BASE plus the selected video's id. It calls d() with "https://share.example" and c() with an object made by new c.i.d.o.a_2.a_3.a_4().a(). Then a().a() produces the long link. A second builder gets that long link through f(), and b(2) returns a task. On success, t() on the result gives the short link that is shared. k() is also called and its value is thrown away. Inside the complete listener, a failure listener falls back to shareFileToApp, or to shareVideo in the "more" case.

The cause is simply that none of these names say what they do. From the call order and the values passed, I read the builder as the Firebase DynamicLink.Builder. So e is setLink, d is setDomainUriPrefix, and c takes default AndroidParameters. a().a() is buildDynamicLink().getUri(), f is setLongLink, and b(2) asks for a short link with the short suffix. On the result, t is getShortLink and k is getPreviewLink. I am taking the bare 2 as ShortDynamicLink.Suffix.SHORT, and I should check that this constant gives the same option before relying on it. The three imports I need are DynamicLink, FirebaseDynamicLinks and ShortDynamicLink.

I want this to be a straight one-to-one replacement, with no change in behaviour. The four methods are near-identical copies, and the obvious temptation is to pull them into one helper that takes a package name and a fallback. I am holding off on that. Mixing a restructure with the switch to real names would make it harder to confirm that each call maps to exactly one call. I am also keeping the result of getPreviewLink() unused, as it is now, and leaving the placement of the failure listener inside the complete callback as it stands. That placement still needs a separate look to be sure the fallback actually runs when link creation fails. It belongs in its own change.

The edge cases stay where they were. selectedVideo and its id must still be non-null when a button is pressed, as the existing comment says. The domain prefix string, the share target packages and the savedVideoPath used by shareToMore all stay the same. If the short-link task fails, shortLink is never touched, so no new null path appears.

The same mapping has to go into the other places that use these types. The video player screen builds a link with the "https://links.example" prefix, and its anonymous OnCompleteListener is typed on the unclear result class, so it should become OnCompleteListener<ShortDynamicLink>. The splash screen reads incoming links through c.i.d.o.b_2.c().b(getIntent()) and a c_2 result. That maps to FirebaseDynamicLinks.getInstance().getDynamicLink and PendingDynamicLinkData.getLink(). I should also check that the dynamic-links dependency is declared in the build so these public classes resolve. After that, I should search for any remaining references to the old types.

A test should pin down four things for each share target. The long link must carry VIDEO_LINK_BASE plus the video id and the expected domain prefix. The short-link request must use the short suffix. A successful short link must be passed to the right package, or to shareVideoWithText in the "more" case. A failed request must lead to the file-sharing fallback for that same target. On the splash side, a check that an incoming link still yields its Uri through getLink() would cover the reading path.